The form's menu actions call screen and map methods whose names no longer match what they do. Creating a group goes through a "send name" call, challenging a group through a "send talk" call, and one overloaded "send post" method handles both forum posts/replies and card charges depending on argument count. This makes the code hard to follow and easy to misuse. Each action should go through a call whose name says what it does, with behaviour unchanged.

Today the command handler switches on a mode number. Case 5 (create group) calls `sendName` on the current `WorldScreen`. Case 7 (challenge group) calls `sendTalk`. Cases 8 and 9 (posting and reply) call the two-argument `mapView.sendPost`, and reply passes an empty string as the first argument. Cases 11 and 12 (charge card 50 and 100) call a three-argument `sendPost` with a trailing byte of 1 or 2. The names come from a generic "send a string" view of the protocol, not from what each action means. The worst case is `sendPost`, where only the arity tells a forum post apart from a card charge. I want to rename at the definitions to `submitText`, `submitCommand`, `sendPostReply` and `sendRecharge`. I do not want to add wrappers beside the old names, because that would leave the ambiguous overload in place for the next reader.

This is a pure rename, so the call sites keep their guards on `nameInput.size()` and `contentInput.size()`, their argument order, the empty first argument for reply, and the byte values. The same pass renames other vaguely named `WorldScreen` and map view methods used from `GameEngine`, such as `refreshState`, `updateCamera`, `rebuildActors` and `onMenuSelected`. Every other caller of the old names still needs a look so the build stays clean. A test should check that each menu case still reaches the same underlying request with identical arguments, especially that reply still sends an empty first field and that the two charge cases keep distinct byte values.